The rules screens and their tests still pass callbacks and composable bodies through the project's own wrapper types. Callers have to wrap every lambda in A1.a_2, A1.c_2 or A1.e_2, call them with odd methods such as c() or o(), and end each one with q1.u_2.a. The goal is to pass and invoke ordinary Kotlin function types instead, so screens, components and tests read and compose like plain Kotlin.

Right now ruleDetail takes navigateUp as an A1.a_2 and calls navigateUp.c(). ScreenContent extends B1.i_2 and implements A1.e_2, and casts its handler and actions to those wrapper types. The tab class O_2 overrides o() and returns q1.u_2.a. Because of this, the tests have to build back as A1.a_2 { ... }, wrap the rule-detail body in A1.e_2, and call ConditionalContentLambda(...).o(...). I want everything to use kotlin.jvm.internal.Lambda and Function0, Function1 and Function2. Then tests can pass { ups++; Unit } and call .invoke(...).

I am moving the producers and the consumers together rather than adding adapters, because a half-migrated signature would push casts back into callers. Any place that still casts to A1.* will throw ClassCastException at runtime, so the other implementers need a look too. ContentSlot and ConditionalContentLambda must expose invoke. The lambdas still return Unit explicitly, to match the Any?-returning arity. The tests should pin down that back still increments ups, that tab clicks and the opened/added callbacks fire, and that the switch still saves its value.